The splash screen can get stuck. If the app-open ad never answers, neither loading nor failing, the splash waits forever, even though a timeout is meant to move it on. And if the ad is dismissed, fails or otherwise ends while the splash is in the background, the user comes back to a splash that never leaves. The splash should always reach the main screen: after a bounded wait when the ad stays silent, and as soon as it is visible again when the ad ended while it was away.

Today SplashActivity has a timeoutRunnable that calls goToMain, and its own comment admits nothing posts it. onCreate only calls App.adsManager.loadOpenAd(), so the splash moves on only through the listener callbacks. Those callbacks, onAdDismissed, onAdFailedToLoad and the third one that navigates, call goToMain only when visibleInForeground is set. If the ad is silent, or it ends while the activity is stopped, nothing ever navigates.

I plan to post timeoutRunnable with AdConfig.timeoutMillis just before loading the ad, and remove it when the ad loads, fails or shows so goToMain is not called twice. I want to keep the rule of not starting MainActivity from a stopped splash. So instead of navigating from the callback I record that the ad ended (goToMainOnStart) and act on it in onStart, clearing the flag first. A stopped splash must also handle the timeout firing while it is away. goToMain is called straight from the runnable, so I still need to check whether it guards against a stopped activity.

In AdsTest, one test should clear the open-ad listener so the ad never answers, idle past AdConfig.timeoutMillis, and expect a started activity. Then a second splash is stopped, and the test checks the log shows "onAdDismissed: open false" and that nothing starts until restart, when MainActivity follows. In the interstitial test I also want to idle a while after the tap and assert that no further activity starts. That probably guards against a late, duplicate navigation.